The dialog helper and its click listeners are built on unclear, short-named base types and callbacks: a class `l_2`, callbacks of type `j.o.b.a<j_2>`, and null checks through `j.o.c.j_2.e`. Nobody can tell what they mean, and they don't match the real AndroidX and Kotlin APIs the rest of the app links against. The helper should extend the standard AndroidX dialog fragment, take ordinary Kotlin no-arg callbacks, and do its checks through the standard Kotlin intrinsics, so that callers and maintainers can read and use it.

Today `DialogHelper` extends `l_2`. `showDialog` takes two callbacks typed `j.o.b.a<j_2>` and validates `activity`, `positiveButton` and `negativeButton` with `j.o.c.j_2.e`. I read those as the AndroidX `DialogFragment` base, Kotlin's `Function0<Unit>`, and `Intrinsics.checkNotNullParameter`, but the names hide that. I'm swapping each for the standard type. I'm not writing wrapper aliases, because aliases would keep the confusion alive. The dialog construction with `R.style.MyAlertDialogTheme` and the no-title window feature stay as they are.

The callbacks travel onward, so the change has to reach the rest of the chain. `PositiveClickListener` and `NegativeClickListener` must accept `Function0` and call `invoke()` instead of `c()`. `UnitSupplier` has to become a `Lambda<Unit>` returning `Unit.INSTANCE`, because it is probably what callers pass as the no-op callback. Other listeners that use the same check helper should switch to `Intrinsics` too, so the old names can be dropped entirely. The remaining call sites of `showDialog` still need a look.

A test should pin down two things. Passing null for any of the three checked arguments throws. Each button invokes its callback exactly once before the dialog dismisses.